The image merging code in DressImageMerger imports Glide's Transition and CustomTarget under unclear aliases like OooOO0_2 and oo000o_2. That makes MergeBitmapTarget hard to read and search. Use the real Glide type names here, consistent with the other Glide and Retrofit callers.

Today DressImageMerger imports com.bumptech.glide.request.transition.Transition and com.bumptech.glide.request.target.CustomTarget under aliases with unclear names. MergeBitmapTarget extends the aliased CustomTarget<Bitmap>, and its onResourceReady takes the aliased Transition<in Bitmap>?. It works, but a reader has to check the import block to learn that the class is an ordinary Glide target. A search for CustomTarget also misses it. I'll drop the "as" clauses and use the plain names. Writing fully qualified names at each use would be noisier and gains nothing.

This is a rename only. The supertype, the override signature and the map.add(index, resource) body stay the same. The import block should be checked for anything else already called Transition or CustomTarget. The other files get the same cleanup: DroppingViewBitmapTarget, WebViewActivity, DroppingView's Target and MemberBagApi's Retrofit and Rx imports. The check that matters is that the code still compiles and overrides the same methods. No behaviour should change.